The view binding for the clock bell order details screen looks up every view through `R.ViewIds`, which is not how Android resource IDs are normally addressed. The project's ID holder should be the conventional `R.id`, and this binding, along with the other bindings in the app, should use it. Today the naming clashes with what Android tooling and developers expect, and some IDs this screen needs are probably not defined in the holder at all. The binding must resolve the same views, in the same order, and report the same first missing view as before.

Right now the `bind` method of `ActivityClockBellOrderDetailsBinding` walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This leaves `id` pointing at the view that is missing. The three included layouts (`inOrderNumItem`, `inRefundInfoItem`, `inServiceItem`) are found as plain `View`s and then passed to their own nested binding's `bind`. The remaining lookups are typed as `RelativeLayout`, `ImageView`, `LinearLayout`, `TextView`, `SmartRefreshLayout` and the custom `UserAddBellLockOrderDetailsTopProgress`. All the behaviour hangs on the order of these lookups and on which integer ends up in `id`.

The problem is the holder name. The nested class in `R` that carries view IDs is called `ViewIds`, not `id`. Android code, including every view binding, conventionally writes `R.id.someView`. Beyond the naming, the holder looks incomplete. Entries this screen needs, such as `llChargeback`, are probably not there yet, so the binding is unlikely to resolve cleanly as it stands. I plan to rename the nested class in `R` to `id`, fill in the missing ID entries, and point every binding at `R.id`.

One alternative is to leave `ViewIds` in place and add an `id` class that mirrors it. That gives two sources of truth for the same integers and keeps the odd name alive, so I don't want it. Another is to touch only this one binding. That would not compile once the class is renamed, because `ActivityUserCommentBinding`, `ActivityTechnicianReviewsBinding`, `ActivityUserAppointmentOrderBinding` and other bindings use the same `R.ViewIds` references. A single rename with every reference updated is the cleanest route. In each binding the edit is mechanical: the qualifier changes and nothing else does.

What must not move is the ID values themselves and the lookup order. The comments in this method state that the reported id is the first missing one in field order. They also say a nested binding failure throws with the nested view's name before later lookups run, and that a wrong concrete class throws `ClassCastException` rather than taking the missing-view path. None of that should change. I am only changing where each integer is read from. The numeric values in the renamed holder, such as the existing entries starting with `adRoot`, must stay identical. Otherwise `findChildViewById` would silently miss views.

The nested bindings for the included layouts probably reference `R.ViewIds` too, so they need the same update. So does any activity or fragment code that reads IDs directly. I still need to search the whole project for remaining `ViewIds` references before I consider this done. While I'm in `R`, adding a short class comment describing what the holder contains seems reasonable.

For verification, the project must compile with no `ViewIds` references left. Binding the clock bell order details layout with every view present should return a binding whose fields are non-null. I would also pin down failure reporting. Removing one plain view, for example `tvTopTips`, should make `bind` fail with that view's id. Removing two views should report the earlier one in field order. A test that breaks an included layout's contents should show the nested binding failing before any of the later plain lookups are reached.